The wrapper scope that adds selection handling to lazy lists should keep compiling and behaving the same with the lazy-list scope API we build against. Today its forwarding of items and sticky headers to the underlying scope is fragile. Items must keep their running selection indices, and sticky headers must still render without selection handling.

LazyListScopeWithSelection forwards item and items to its delegate inside lambdas whose receiver is LazyItemScope. It calls itemWrapper unqualified there, so which itemWrapper gets picked depends on implicit-receiver resolution. If something reachable through the item scope, or changes in other files, introduce a competing candidate, the call can become ambiguous or bind to the wrong thing. I will qualify both calls with this@LazyListScopeWithSelection. That pins the call to the class's own wrapper and still passes the LazyItemScope as the first argument. The captured index and offset values stay as they are, so selection indices keep running across calls. After three single items, items(5) still maps to 3..7.

stickyHeader currently passes content straight through. That only works if the delegate's content parameter has exactly the same function type. It is probably a different type in the API we now target, perhaps with an extra index argument. Wrapping it as a new lambda that calls content() adapts to either shape, which is better than copying a specific signature. A test should check that selection indices stay continuous across mixed item and items calls, and that sticky headers render unwrapped.